Several Robolectric test classes (HomeActionsTest, StoreActivityTest, PickerActivityTest) each repeat the same code to start the content server before the class and stop it after. The tests that take the server down also restart it by hand, each in its own way. I want one shared way to keep the server up for a test class and to take it down for the length of a single test, so the test classes stop duplicating this.

Right now each of these test classes keeps a static ContentServer field. A @BeforeClass method calls ContentServer.start() and an @AfterClass method calls stop(). The two "server down" tests copy the stop/try/finally/restart sequence. One restarts inline, and PickerActivityTest needs a helper that wraps the checked exception. In HomeActionsTest the wiring is the same. I'm turning the lifecycle into a JUnit ExternalResource that lives in Host, next to the other shared test helpers, and registering it as a @ClassRule. I prefer this over a common base class because a rule composes with the existing Robolectric runner and @Before methods and needs no inheritance. The rule's down method takes a Runnable. It stops the server, runs the body, and restarts the server in a finally block by reusing before(). That way a failing assertion still leaves the server running for the next test.

Once the change is made, HomeActionsTest, StoreActivityTest and PickerActivityTest no longer import ContentServer, AfterClass or BeforeClass. The down tests declare `throws Exception` because restarting can throw IOException. After the change, the existing tests should behave exactly as before. The key checks are that the server-down tests still see an empty list, a hidden apps section and no dialog. Tests that run after them should still reach a live server.